The chat view binding does not compile against the updated listener and pair classes. `ActionClickListener` now keeps its bound view model in a field named for what it holds, not a generic `value`. `MultiClickListener` does the same for its target. The font pair returned by `screenConfig.getFont` exposes its parts through accessors, not public `first`/`second` fields. Please update the binding so it builds against these types again. Observers and link handling must keep the same behaviour, and the title text style must still be built from the configured title font.

In the rebind path, the binding lazily creates five `ActionClickListener` instances: incoming, status, title, message and unread. Each is created with an integer id and cached in its `m*Observer` field, and then gets the current `viewModel` assigned through `.value`. For the link observer, a `MultiClickListener(0)` is created the same way and gets `attachmentManager` through `.value`. For styling, the code reads the title font `Pair` from `screenConfig.getFont(ColorKey.TITLE_FONT)` and takes `.first` as a `Typeface`. It also reads `.second` as a `Number` and calls `floatValue()` but throws the result away. The title style is fixed at 13 regardless.

The listener classes no longer have a `value` field. `ActionClickListener` holds `viewModel` and `MultiClickListener` holds `target`. The pair type used by the screen config now offers `getFirst()`/`getSecond()` instead of public fields. So every one of these accesses fails to build. The fix is a mechanical rename at each site. I could add setter methods on the listeners, but the rest of the binding writes fields directly, and the listener classes probably read these fields in their click handlers. Plain field assignment under the new names keeps the generated style consistent. I keep the discarded `floatValue()` call on `getSecond()` as well, so the unboxing still happens. If the second element is ever null or not a `Number`, it fails the same way it does today rather than silently changing.

The else branches, which null `linkObserver` and clear `showInputBar`/`screenConfig`, need no change. I should search the project for other reads or writes of `.value` on these listener types, and of `.first`/`.second` on the config's pair. Sibling bindings of `BaseChatBinding` probably use the same pattern and need the same rename. I also need to confirm that the listeners' dispatch code reads the renamed fields, so assignments here still reach the click handlers.

A test should bind a view model and trigger each observer id (0 through 4). It should check that the right view model method is invoked, which proves the `viewModel` field is wired. It should also check that a link click reaches `attachmentManager` through `target`. A styling test should confirm the title typeface comes from the configured title font, with size 13.